In the bill list, paging is unreliable. When a later page fails to load, the next load-more skips that page, so its entries never appear. When a later page comes back empty, load-more keeps being offered even though there is nothing more. Both should behave correctly until the next refresh.

The response handler calls refreshComplete first and then, on a null response, just shows the request_failed toast and returns. mPage was probably already advanced when load-more was triggered, so the next load-more asks for the page after the failed one. On success, the AGENT_BILL branch appends list.data and notifies the adapter, but nothing tells ptrFrame whether more pages exist. An empty later page therefore leaves load-more enabled, and every pull repeats a request that brings nothing back.

I'll step mPage back on failure, but only for AGENT_BILL and only when mPage > 1, so page 1 and other APIs are untouched. After appending a later page, I'll call loadMoreComplete(list.data.isNotEmpty()), which turns load-more off once a page comes back empty. Page 1 stays as it is. The order screens and the message list need the same handling. A test should check that a failed page 2 is asked for again as page 2, and that an empty page 2 turns load-more off while earlier items stay visible.